The flash-sale screen, MiaoshaActivity, no longer builds against the shared base layer. The hint/callback interface now lives in a different package with different method names. The adapters, the refresh layout and the status-bar config are meant to be driven through their descriptive setter names. The resource annotations on the hint methods also have unclear single-letter names. Please bring this activity in line with the current base classes and library APIs so it compiles again and keeps its behaviour. The other list screens are being moved the same way.

Right now MiaoshaActivity wires up a horizontal hour tab list and a goods grid, each with its own click listener. It loads the time slots, then chains two listeners onto the SmartRefreshLayout. Every one of those calls goes through a method called `a`, so nothing in the code says which slot each listener fills. The activity implements ClickCallback from `app.base.core.action`. Its overrides include `setClickListeners`, `showEmpty` (two overloads), `showMessage`, `showEmptyView` and `showNetworkError`, and each hint method forwards to HintViewHelper. The annotations on the icon, hint and raw ids are written as `q`, `androidx.annotation.Q` and `K`. Those names are unclear and say nothing about the kind of resource.

The reason this needs work is that the shared layer has moved. ClickCallback and HintViewHelper now live in `app.action`, and the base activity's hook is `initListener`. The callback methods are now `showLayout`, `showLoading`, `showEmpty` and `showComplete`. The sibling screens (MyRemarkActivity, MarketSearchActivity, OrdersFragment) are being moved onto the same names, so these overrides have to match the interface exactly or they stop compiling. I also want the annotations to be the real ones. I'll use DrawableRes for the icon, StringRes for the hint and RawRes for the loading id, so the lint checks mean something again.

I'm choosing a straight rename over a wrapper or adapter layer that maps the old names to the new ones. Every forwarder is a single line into HintViewHelper, and the other screens take the same path, so one consistent naming beats a shim nobody will remove. I'm treating the hour tab and goods grid calls the same way: both become `setOnItemClickListener`. The status-bar chain becomes `statusBarDarkFont(false).init()`, keeping the light-font setting it already has. The refresh layout chain gets explicit setters.

The refresh layout chain is the one place where the rename can change behaviour. With `a(...).a(...)`, the overload resolution decided which listener went where. With named setters, I pick the slot myself. So I need to check which interface MiaoshaLoadMoreListener and MiaoshaRefreshListener actually implement before I settle the order. The other screens pair their load-more class with `setOnLoadMoreListener`, and I should confirm this one ends up consistent with them rather than trusting the class names.

Two small structural changes go with this. First, the listener classes probably sit outside the activity and call back into it, so `loadGoodsPage` drops `private` and becomes package-private. Second, I'm adding an `int tabPosition` field next to `page`, probably so the hour listener can remember which slot is selected. I'm also typing the params as HashMap, matching MyRemarkActivity. I still need to confirm what `HttpUtils.getWithQuery` expects for that parameter. The `min_id` and `begin_t` semantics stay the same: `minId` is still sent with every goods request, and resetting it before switching slots is still the caller's job.

Testing should pin down a few things. The activity must compile against `app.action.ClickCallback` with every override resolving. On screen open, only the time list request fires and the grid stays empty until a slot is chosen. Tapping an hour tab must reach `loadGoodsPage` with that slot's value as `begin_t`. Pull-to-refresh and load-more must each trigger the handler meant for them, not the other. Finally, each hint state (layout, loading, empty, complete) should show the right view through HintViewHelper.